The main screen never loads the game catalog. When the app starts, no code fills in the games, servers, chain rules or transport hosts, so there is nothing to pick from. Users should see a catalog straight away: the locally cached one, or the one bundled with the app if there is no cache. The app should then refresh it from the config hosts and show the new data. If the hosts cannot be reached, the catalog already on screen should stay and a short failure message should appear. The user's selected game and region should survive a refresh whenever the new catalog still has that game.

The `MainViewModel` constructor starts `SettingsJob` kinds 0 through 6 for update state, auth, route profiles, DNS settings, the traffic flag, private-DNS status and the stored session. It then calls `vpnManager.launchRefresh`. Nothing in it obtains the game catalog or the server list, so the games, servers, chain rules, transport hosts and catalog-source fields of `MainUiState` are never populated from a config snapshot. That is the whole gap: the state has slots for the catalog, but no producer fills them.

I want the load in two steps. First I show the stored snapshot right away, cache or else bundled, so the screen is usable offline and on a slow start. Then I fetch from the config hosts and replace it. I'll hold a `ConfigCache` on the view model, built from the application. Whether that class already exposes both `loadStoredSnapshot` and `fetchCatalog` in the needed shape still needs a look.

For running the work I have two options. I could add an eighth `SettingsJob` kind, or reuse `ConfigFetchCoroutine`, which already dispatches on a kind for the profile and DNS writes. The new body is a config operation with its own error handling, so I'll give `ConfigFetchCoroutine` a kind 0 and launch it in the constructor next to the others. That keeps `SettingsJob` about collectors. Inside kind 0, a failure to read the stored snapshot is swallowed and the step skipped. A failed fetch goes to a separate failure method with the localized `catalog_update_failed_title` text. Cancellation is rethrown in both places, like the existing write path.

In the view model, `showCatalog` takes the load result and a `syncing` flag: true for the stored snapshot, false after the fetch. It collects the ids of the snapshot's `xrayHosts` into an ordered set. Then it updates `uiState` in a compare-and-set loop through `h`, the same shape as `showCatalogFailure`. That way it doesn't overwrite concurrent writes from the settings collectors. For the selection, it looks for the state's `selectedGameId` among the new games. If the game is found, the region is run through `resolveRegion` again. If it is gone, both the game and the region become null. The copy passes loading false, the source, base URL, `updatedAt`, fetch time and cache status. It must keep auth, route profiles, DNS, the traffic flag, update state and private-DNS status. The masks 0xFC01 and 0x1FFFFB are meant to pick which arguments `copy` keeps. I have to check them carefully against `MainUiState.copy`'s parameter order, because a wrong bit silently wipes a field. `showCatalogFailure` should change only loading, to false, and the error message, keeping the catalog already shown.

Some edge cases need care. There may be no stored snapshot at all, so only the fetch result appears, and until then the state stays as it is. A fetched catalog can drop the selected game, and the selection must clear rather than point at a missing id. The scope can be cancelled mid-load, and that must not turn into a failure message. `saveProfile` keeps kind 7 and only switches to the imported class name.

A test should pin down several things. With a stored snapshot and a successful fetch, the state first shows the stored games with syncing true and loading false, then the fetched ones with syncing false. A selected game present in both keeps its id and gets a re-resolved region. A game missing from the fetched catalog clears the selection. A failing fetch leaves the earlier games in place and sets the error message. Fields from the settings collectors, such as DNS settings and route profiles, survive both updates.